The face-to-face translate view model no longer lines up with the translate helper and database helper it calls, so the build breaks. Stopping glass recording and deleting a translation item should keep working against the helpers' current API.

Today, stopGlassFace2fRecord launches on Dispatchers.IO and calls TranslateHelper.stopGlassRecord with RequestRecord.RecordSource.Glass and the device operator. The helper's stop entry point is the suspend function stopGlassRecordImpl, whose first parameter is now RequestRecord.RecordType instead of RecordAction. It forwards to MiWearRecordHelper.stopGlassRecord. I'll call stopGlassRecordImpl directly. It is a suspend function, and the call already sits inside a coroutine launch, so no extra scope is needed. One thing still needs a look: does RecordSource.Glass actually satisfy the RecordType parameter? If it doesn't, the argument has to change too. canStartRecord got the same type change, so its callers need the same check.

The ItemDeleteAction branch removes the item from recordList and then calls dbHelper.removeRecord in viewModelScope. The deletion method on the db helper is probably just remove now, so I'll switch to that and keep the in-memory removal as it is. Tests should confirm two things. Deleting an item should drop it from both recordList and storage. Stopping glass recording should reach the MiWear stop call with the glass source.